The supply depot building is out of step with the rest of the buildings package. It still talks to the engine through the old names for resources, rendering, audio, effects, serialization and the unit overrides, so it no longer lines up with the reworked base classes. Its destruction also behaves differently from sibling buildings like the repair bay and fabricator. The depot should compile and behave like its siblings: same death effect, sound and collision handling, team-coloured frames, and unchanged save data. That includes the one-way tier upgrade.

Right now SupplyDepot overrides getUnitKind, writeState, readState, getImage and getShadowImage. It loads its sprites through game.graphics.loadImage with Images.* ids and keeps its current picture in currentImage, set up with setSprite. When destroyed, onBuildAttempt calls game.effects.createExplosion, swaps to deadDepot, sets visible to false and plays Sounds.buildingDieSound through game.audio.play. The sibling buildings are being moved to a different vocabulary: getType, writeTo/readFrom, getSprite/getShadowSprite, the sprite field, game.renderer.loadSprite with R.drawable ids, game.effects.spawnSparks and game.sounds.playSoundAt with Sounds.buildingExplodeSound. Until the depot follows, its @Override annotations point at methods the base class probably no longer declares, and the calls into Game's subsystems probably miss too.

I'm doing a straight rename to match the siblings rather than adding compatibility shims in the base class. RepairBay and Fabricator already show the target shape, so I'll mirror them. Old aliases would keep two names for every hook, and nobody would remember which one to override. The constructor becomes sprite = depot plus setFromScaledSize(sprite, 1), keeping the same frame count argument. loadFrames switches to renderer.loadSprite for the base, T2 and dead images. The FrameSplitter calls stay as they are.

Some substitutions are more than renames, and I want to be deliberate about them. On destruction I set collidable = false instead of visible = false, the same as RepairBay and Fabricator. The wreck then stays drawn, using deadDepot, but no longer blocks anything. The depot keeps returning false from onBuildAttempt, like RepairBay. The team frame picked in getSprite for upgradeState 1 comes from team.getColorIndex() rather than getTechLevel(), because the split frames are per team colour, the same as in RepairBay. The T2 branch still indexes framesT2 by the team.techLevel field. I'll leave that as it is for now, but it needs a look against how framesT2 is laid out. In upgrade, the follow-up call after moving from state 1 to 2 becomes refreshSprites. The state switch is what changes the visible frames. The update check uses isBuilt instead of isComplete, and its body stays empty.

Serialization must not drift. writeTo still writes upgradeState as an int before calling super.writeTo. readFrom still reads that int first, applies it through setUpgradeState and then calls super.readFrom. The byte layout is the same, so existing saves and network streams stay compatible. No save version is checked, which is also unchanged. The comment in readFrom still says writeState; it is harmless, but I may refresh it. Edge cases stay the same: with no team, getSprite shows the last base frame, and a dead depot always shows deadDepot. getShadowSprite still returns null.

Other buildings and the base classes Structure/BuildingUnit are changing alongside, so the callers of loadFrames and getType need a look to confirm the names line up. A test should round-trip a depot through writeTo/readFrom in both upgrade states and check that the state survives. It should also check that upgrade moves 1 to 2 only once. Finally it should destroy a depot and assert that collidable is false, the sprite is deadDepot and onBuildAttempt returns false.